In Pyramid, undo after taking a pair that sums to thirteen does not go back cleanly. One press should put both cards back exactly where they were. It should also restore the score and the removal streak, so that taking the same pair again scores as a first removal (30) and not as a continued streak. Separately, the fire burst that marks a removal should gather around the removed cards. On a board that is wider than tall it should not scatter away from them.

Right now UndoManager records the board several times for one Pyramid removal. The drop that forms the pair records the board before it. Then startRecord and recordPair each call record() again, and save() records unconditionally after the move settles, even while the pair is still waiting to be taken. The history ends up holding intermediate boards, so a single undo lands on one of those instead of the board before the drop. capture() also writes only score, moves and recycles used, not the streak. Even a correct undo therefore leaves the streak where it was, and retaking the pair scores higher than the first time.

The fix I want is to stop the extra entries at their source rather than having undo skip or merge entries after the fact. That way every path stays "one entry per step". startRecord and recordPair will record nothing, because the drop already recorded the board before it. save() will skip record() while GameGlobals.game.hasPendingMove() is true. capture() will append getStreak(), and processNext() will set the streak back. Saved histories lose compatibility with the new format, and that still needs a look. So does checking that other variants never report a pending move at save time.

The test should tap the free eight and five on deal 0 and assert a score of 30. It then presses v_undo, idles, and compares board() to the string captured before the tap. A second tap must score 30 again, which proves the streak was restored. For the fire, I spawn into an 800×400 FrameLayout around a 100-pixel rect centred at 650. I check that there are eight sprites and that each sprite's centre lies at or beyond 550, a quarter of the smaller side from the centre. The spread is probably scaled by the wrong dimension today, and that wide board is the case that shows it.